The provider classes in solreza.backend implement and take types with unclear names (K3.b_2, L3.a_2). This makes them hard to read and hard to wire into a Dagger graph. They should declare the standard dagger.internal.Factory and javax.inject.Provider types so the injection contracts are explicit.

Right now NisUploaderProvider implements K3.b_2. It holds sessionProvider and uploadRepositoryProvider as L3.a_2 and takes them that way in its constructor next to a DependencyModule2. The class comment says it creates a new NisUploader on each get. Those two odd names probably stand for the Dagger factory and the javax.inject provider contract. Leaving them means every reader has to guess. It also means the classes can't be handed to code that expects the standard interfaces. So I'm spelling out dagger.internal.Factory and javax.inject.Provider with fully qualified names. I'm not adding imports or aliases, which keeps each edit to the declaration lines.

The behaviour stays the same: the assertionsOff flag is still true, so the constructor check never fires and a null provider is still stored as given. I'm not changing that here. The same swap has to land in every sibling provider, including SettingsHolderProvider, TimedServiceFactory, WiFiStateFactory and ConnectionRepositoryHolderFactory. Every call site that builds these with L3.a_2 values also needs a look. I still need to check that get() keeps a signature compatible with Factory. A compile of the module plus a test that get() returns a fresh NisUploader from mocked Providers would pin this down.